The abnormal-ads cache still gets the current session id from `AdSdkConfig2.userConfig.getPuuid()`. The SDK config now exposes the session id directly on the `AdSdkConfig2` singleton. The cache should use that accessor so it stays in step with the rest of the SDK. Two things depend on getting this id right. Marking the latest ad as killed must hit the current session's record. Collecting pending ads for sending must skip the session that is still running.

Two places in the cache depend on the session id. The kill-marking update builds a `DbQuery` on "abnormal_table` with selection args "-1", "0", "-1" and the current puuid, ordered by dt descending with a limit of 1. So it should touch only the newest matching row of this session. `getPendingAds` runs a raw join with `abnormal_agg_table`, filtered by `ad.puuid != ?`, ordered by dt ascending and capped at 1000. It reports `hasMore` when exactly 1000 rows come back. Both read the id from `AdSdkConfig2.userConfig.getPuuid()`, and I want them on `AdSdkConfig2.INSTANCE.getSessionId()` instead. I keep the `.toString()` call as it is. Only the source of the value moves. The SQL, the argument order, the sort and the limits stay the same.

The risk is a mismatch. Rows are stamped with a puuid when they are written, probably elsewhere. If the writer still uses the old source while these readers use the new one, things go wrong. The current session would be treated as finished and sent early. Kill-marking would also miss its row. I still need to check the insert path and any other reader of puuid, and make sure they switch together. A test should write rows under the current session id and under an older one. It should then check two things. `getPendingAds` must return only the older rows. The killed flag must land on the newest current-session row and on no other.